The app run harness can already survive the app calling System.exit: it reports "the app ended its process" instead of letting the JVM die. That ability is locked inside the run harness, though. Other Robolectric tests now need it too. The first is a test of the crash handler, which writes a crash log and then ends the process. These tests need a way to run code that may exit and to learn the exit status, without the test JVM going down. The harness should keep reporting the exit as it does now.

Right now RunApp has a private AppExit exception that extends SecurityException. Its run method saves the current SecurityManager and installs one that allows every permission and throws AppExit from checkExit. It then launches the launcher activity, settles, shows the screen, waits for the next activity and works through the comma-separated run.click clicks. It catches AppExit to say the app ended its process, and puts the old manager back in a finally block. All of this lives inside one method, so a crash-handler test, which has to call the handler's uncaughtException and see status 1, cannot reuse it.

I'm moving this into a small public class, ProcessExit, with a static trap(Runnable) that returns the exit status, or null if the action returns normally. ProcessExit is itself the thrown SecurityException and carries the status. The manager is installed, the action runs and the previous manager is restored in a finally, the same as the current code. I'm returning a nullable Integer rather than making callers catch the exception so that a test can simply assert the status. The catch must stay narrow, on the trap's own exception only, so that any other failure still propagates. The removal warning for SecurityManager is suppressed once, in that class.

In RunApp, the launch-and-click body becomes the Runnable. Runnable can't throw checked exceptions, so I wrap any Exception in an AssertionError. A real failure still fails the run. One caveat: an unchecked exception used to reach the caller as itself and now arrives wrapped. I also rewrite the click loop as a plain non-empty check instead of a continue. The message keeps its text, "the app ended its process: System.exit(n)", now built from the returned status. The Permission import goes away. The new crash handler test pins the behaviour down: the status equals 1, and a crash log file exists with the expected name and contents.